On the collected-companies list, a company whose coordinate is missing or malformed shows up as an empty row: no name, no location, no experience. Because rows are recycled, such a row may instead show another company's text or a stale distance. Also, when the list request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Every company's details should always show, with only the distance left blank when it cannot be worked out. A failed load should end the refresh and show the error.

In the adapter's bind code, the title, location and work-experience texts sit in the same chained setText call as the distance text, inside the try block. So anything that throws first skips all four: a null coordinate, too few parts, non-numeric text, or a failed distance calculation. The empty catch then leaves the row showing nothing, or whatever a recycled holder showed before. That distance and the identifying fields share one try block is the whole cause.

I will move the three plain fields out, before the try, so they are set for every row whatever the coordinate is. Only the distance stays inside. In the catch I clear tv_cpmpany_dis to an empty string rather than leaving it alone, because a recycled holder could otherwise keep another company's distance. I could default the distance to zero instead, but that would claim the company is right next to the user, so blank is more honest. The pop-up that recommends companies has the same pattern and gets the same fix, with matching comments in both places.

For loading, _onError is empty. I will end the refresh with refreshComplete when ptrLayout.isRefreshing() is true, so the spinner stops. Then I call error(errorMsg), which, per the comment I am writing, shows a toast and the status view. The other list screens get their own error handling alongside this one. Tests should pin these cases down: a null or malformed coordinate still shows name, location and experience with an empty distance; a holder rebound from a valid entity to an invalid one loses its old distance; and a failed request during refresh stops the spinner and reports the message.